Three GPU filters that look colours up in a map texture each carry an almost identical copy of the same fragment shader. TextureMapFilter samples a fixed middle row, MapSelfBlendFilter samples at (level, level), and MapBlendFilter samples at (level, luminance). The duplication means any fix or tweak to the shared lookup-and-mix logic has to be made three times. The filters should share one shader definition and differ only in which row of the map each channel is read from. Rendered output must not change.

Today TextureMapFilter, MapSelfBlendFilter and MapBlendFilter all extend BitmapInputFilter with their own public shader strings. The bodies are the same: sample the input pixel, look up each channel in inputImageTexture2 at x = that channel, then mix with the original by mixturePercent. The only difference is the y coordinate. It is 0.5 in TextureMapFilter, color.r, color.g and color.b in MapSelfBlendFilter, and a Rec.601 luma dot product in MapBlendFilter. I plan to make TextureMapFilter the base. Its shader declares a vec3 "row" from a GLSL expression that is substituted in through String.format, and each channel reads its y from row.r, row.g and row.b. A protected constructor takes that expression, and the public no-arg constructor passes "vec3(0.5)". The two blend filters then extend TextureMapFilter and pass "color.rgb" or "vec3(dot(color.rgb, vec3(0.299, 0.587, 0.114)))".

I prefer this to a uniform or a boolean switch because the y source is per-pixel GLSL, not a constant, so text substitution keeps the shader branch-free. The shader string becomes a format template with %s, so it should go private; if anything external refers to it, that needs a look. The two blend shader constants disappear, so any callers of MAP_SELF_BLEND_FRAGMENT_SHADER or MAP_BLEND_FRAGMENT_SHADER probably need updating. Any literal % later added to the template would break the formatting. The luma path used to be a float, and wrapping it in vec3 gives the same value on each channel. Tests should compare the generated shader text or the rendered output against the old behaviour for all three filters, including the middle row for the default constructor.